When sending a message from the leave-message screen fails, the user gets no feedback. This happens on a network error and when the server's reply lacks the expected fields. The user should be told the send failed, stay on the screen with the input kept, and be able to try again. The same applies to the contact, buy-kit and member-center forms.

In Tab28Activity_LeaveMessage the request callback parses `{"result": {"status": ..., "Message": ...}}`. Any missing key throws JSONException, and the catch block only prints the stack trace. `onError` only logs the ANError. In both cases nothing reaches the user, so a failed send looks the same as a hang. The fix is to show a toast through ToastClass with a single string resource, `R.string.send_failed`, in both the catch block and `onError`. That string is probably new and needs adding to the resources. I'll also update the comment that says no toast is shown. This screen has no progress bar to clear. Tab24Activity, PopupClickPay and ActivityMemberCenterClick1 do have one, and there the JSON-failure path must also call `progressBarHandler.hide()`.

The activity must not finish on failure, so a resend works. A test should make the endpoint fail once and check that the latest toast equals `send_failed` and that the activity is not finishing. It should then clear the failure, send again, and confirm the message arrives.